Several Robolectric tests each carry their own copy of the same "wait until the loading tip closes" loop, with small differences between copies. The SortFragmentTest copy, for example, fails with a NullPointerException when no dialog was shown. The tests should share one wait helper so they behave the same way, tolerate a missing dialog, and are easier to maintain.

Today SortFragmentTest's helper grabs ShadowDialog.getLatestDialog() and spins the main Looper until that dialog stops showing, giving up after about 10 seconds. It calls isShowing() without a null check, so it throws if the fragment never opened a loading tip. LoginActivityTest has the same loop with a null guard. Start uses a do/while variant. CartoonDetailsActivityTest already has awaitAnswer(), which is package-private and also lacks the null guard. I'll make awaitAnswer public, add the null guard, and call it from SortFragmentTest and LoginActivityTest. Reusing that method is better than adding another copy. Then the unused Dialog, Looper and ShadowDialog imports come out of this file.

Start is a different case. The home page isn't really done when one dialog closes; it's done when the banners and every section grid have content. So Start should wait the same way HomeFragmentTest does, and HomeFragmentTest's wait loop on its loaded() check needs to become a public static awaitHome(Activity). The existing sort-list tests should still pass, and the null-dialog path should no longer crash.